The length-attribute setters in the SVG element classes name their parameters inconsistently and misleadingly. One is called svgLengthElement, though it is a length value, not an element, and another is the misspelled svgAttribut. Readers should see clear, uniform parameter names across these overrides.

In ImageElement, setLengthAttribute takes its SvgLength as svgLengthElement. It then assigns it to x, y, width or height, picking the field by AttributeMaps.attributeMap on the attribute's ordinal. For width and height it throws SvgException when getValue() is below 0.0f. The name suggests an element object, which it isn't. GeometryElement has the same problem and also spells its attribute parameter svgAttribut. This is a readability fix, so I rename the length parameter to value in both classes. In GeometryElement I also rename svgAttribut to type, including its use in the default-branch error message.

Behaviour must not change. The same cases map to the same fields, and the negative checks keep their order. Width and height still assign before checking, and r still checks before assigning. The same MESSAGES entries are thrown. Existing tests for negative width, height and r should still pass unchanged. Other setLengthAttribute overrides probably deserve a look for the same naming.